Tapping a bus-stop marker on the map probably does nothing: no stop sheet opens and no "ponto_onibus_click" event is logged. The map click handler and the code that draws stops use two different types for a stop marker. Stop taps should reliably open the stop sheet again.

The click callback branches on `marker.tag is ParadaDeOnibus`, casts the tag and passes it to `activity.showStopSheet`. But `RouteRenderer` tags each stop marker with a `StopInfo(stop = stop)`, and it stores that same type in `viewModel.pesquisasByKey`. Unless `StopInfo` is a subtype of `ParadaDeOnibus`, which still needs a check, the type test never matches. Stop taps then fall through without logging the event or showing the sheet. The root cause is two names for one idea.

I could just switch the check to `StopInfo`, but that leaves a second, stale stop type to drift again. Instead I'll use one type for stop-marker tags, `StopMarker`, in the renderer, the view model map and the click handler. `showStopSheet` must accept it too, and any other `ParadaDeOnibus` use needs a look. A test should tap a rendered stop marker and assert that the sheet opens and the analytics event fires.